In DefaultActivity, the method that saves the defaults screen is called saveCommonFunction. The name says nothing about what it does, so readers have to open it to learn that it stores the screen's default values. It should be renamed to describe that job. The javadoc that refers to it must stay accurate, and behaviour must not change.

saveCommonFunction builds two parallel lists, keyList and objList, matched by position. Text fields go in as strings and check boxes as 1 or 0, and the lists are then saved. The only caller I can see is onClick, in the btnSave branch. The javadoc on DataToUI also names the method, warning that its keys must match the ones written there or a value will save but never reload. I'll rename the method to saveDefaults, which fits an activity whose job is editing defaults. I'll keep it private and leave its body untouched, since this is purely a readability change.

Because the method is private, the call in onClick and the DataToUI comment are probably the only references. I'll still search the rest of the project for the old name in case another comment or string mentions it. No new test is needed. A check that pressing btnSave still writes values that DataToUI reads back would confirm nothing broke.